The flow router screen that hosts flow, article and bookmarks screens no longer builds against the current reader APIs. The article popup callbacks, bookmarks screen factory, translation dialog, comment view, analytics flow types, app component and user info have all been reshaped, and this screen still uses the old names and signatures. It needs to build again and keep behaving as before: popups, bookmarks, translation prompts, comment image picking and article insertion order. Separately, flow screens have no way to tell the router which article is being read as the user scrolls, so the current article and its language settings fall out of step.

Today the router reaches its view-model factory by casting the app component to `AppComponent2` and reading `reader`. Nothing else in this screen needs that second interface, and the component now exposes `reader` directly, so I drop both the cast and the import. `FlowType` has moved under `AnalyticsTracker`. Some members have been renamed: `ArticleFragment` calls its source `mode`, `FlowFragment` calls its list `recyclerView`, `userInfo` exposes `userKey`, the page body rect exposes `number`, and the main activity gives the router through `getRouterFragment()`. These are mechanical renames, and the behaviour they feed stays the same.

The popup callbacks object is the largest piece. `ArticlePopupPresenter.PopupCallbacks` now names its hooks `getSharedObject` (returning `Any?`), `onSelectionChanged`, `onArticleHidden`, `onLinkClicked` and `onArticleViewClicked`. I keep each body as it is except for the flow refresh. The feed source is still returned. Every flow and article fragment is still refreshed on a selection change. The consumer-build close-and-return logic still runs. A link still pushes a `SearchFragment`. The article-view click still opens the translation dialog. The refresh goes through `recyclerView` now. Comment display moves from `onCommentSelected` to `onCommentInput` on the created popup.

Activity results are still forwarded to the presenter first, whatever the request code, but the receiver is now `gestureController` rather than `popup`. The article details fragment drops its own forwarding to the popup, so this router path probably becomes the main route and needs to stay unconditional. For request 30001 the comment view no longer has an `imageUri` property. It takes `addAttachment` instead. The `data?.data != null` check already guards the non-null assertion there.

Bookmarks screens are now built through `BookmarksFragment.newInstance`, with no `FACTORY`. The toolbar title is `toolbarTitle`, and the spinner label is set through `spinner.text`. `pushFragment` has become an override of the base router and no longer passes a trailing lambda to `showFragment`. The translation dialog is now `show`, with a `Content` built from two non-null languages and a `Listener` that has `onDismissed` and `onConfirmed`. I put the `isAdded` guard inside `onConfirmed`, so the connect callback still runs only while this fragment is attached and never on dismissal. `downloadArticle` still accepts nullable languages, though, and asserting them non-null will throw if any caller passes null. I still need to check those callers. The language dialog's `LanguageSelectedCallback` now takes a mutable holder whose `element` starts as the selected language. The form is unclear, but it matches the constructor.

Flow screens have no way to report the article under the reader while scrolling. I add a small entry point on the router that a flow fragment calls with itself and the article. It forwards to `languageSettings.onArticleChanged(article, false, false)` only when that fragment is `topFlowFragment`. That reference check matters: flow fragments further down the stack may still be laid out and scrolling, and they must not take over the current article. The flow fragment side has to call this, and I still need to check that.

A test should cover several things. The mode mapping for an `ArticleFragment` on top. Activity results reaching the gesture controller for any request code. Request 30001 with data adding an attachment, and no attachment without data. The insertion rule, where orders [1, 2, 2, 3] plus a new order 2 gives index 3. The current-article report being ignored for a non-top flow fragment. And the download callback firing on confirm only while the fragment is attached, and never on dismiss.